On registration step three, every time the screen resumes (returning from background, back navigation, dialogs), observers are registered again. This stacks duplicate callbacks that re-run the field-to-structure mapping and the view observers. Each observer should be attached only once for its proper lifecycle.

Right now onResume sets the registration step and then registers everything. It calls viewModelRegister.observeFields(this) with a lambda that feeds the shared fields into viewModel.getRegisterStructure. It also calls viewModel.startObserverWithLifeCycle and observeClickableTerms with viewLifecycleOwner. The code's own comment says each resume adds the observers again. Removal only happens when the owner is destroyed, so each onResume leaves one more active observer and multiplies the callbacks.

I'll split the work by owner. observeFields uses the fragment as owner, so I'll move it to onCreate, where it runs once per fragment instance. The viewLifecycleOwner observers go into a private helper that I call from onViewCreated, right after initCallbacks. That way they're re-attached only when a new view exists, so a view rebuilt after back navigation still gets observers and no old ones are left behind. onResume will only set RegistrationStep.THREE. I still need to check that nothing in onCreate needs the view. A test should pause and resume the fragment a few times and confirm that each callback fires once per emission.